In the curriculum screen's click handler, the local variable that holds the selected due bucket's item count is named `temp`. That name says nothing about what the variable holds, so the later check that decides between loading the table and showing a toast is hard to read. Give it a descriptive name. The handler should behave exactly as it does today.

In `onClick`, a local int starts at 0. Each due bucket branch (overdue, due in 10, 30, 60 and 90) sets `selectedPosition` and stores the matching count from `curriculum`, cast to int. The All branch and any unknown view id leave it at 0. After the switch, `loadData(selectedPosition)` runs when the position is above 0 and the count is above 0, or when the position is 0. The comment says an empty bucket shows a toast and keeps the old rows. The variable is called `temp`, which hides the fact that the final condition depends on it as the bucket's count.

I am renaming it to `bucketCount` everywhere it appears: the declaration, the five assignments and the condition. That name matches the existing comment, which already calls it "the chosen bucket's count". I am not restructuring the switch or moving the count lookup into a helper, because the goal is readability with no change in behaviour.

The variable is local, so nothing outside the method changes. The `(int)` casts and the `previous` variable stay as they are. The existing behaviour should still be pinned down: clicking an empty bucket must not call `loadData` and must leave the old rows, clicking a non-empty bucket must load that bucket, and clicking All must always reload.